On the service order detail screen, tapping the customer phone icon makes the app ask for the call permission. If the screen is recreated while the system dialog is still up, for example on rotation, the restored screen asks for the permission a second time. The user then sees a stacked or duplicate request, even though the first one is still open and its answer is still coming. The restored screen should not ask again. When the answer to the original request arrives, it should be taken quietly, without a crash.

PermissionManager attaches an invisible RequestFragment that asks for the permissions in its onCreate, using the string array under "permissions" in its arguments and a fixed REQUEST_CODE. When the host activity is recreated, the fragment manager restores that fragment and runs onCreate again. So requestPermissions fires a second time for a request the system still has open. The restored fragment is built by the framework, not by PermissionManager, so its callback field is never set. That is the cause of the double ask, and probably also of any trouble when the answer lands on that fragment.

The fix I want keys on that missing callback. A fragment PermissionManager creates itself has a callback. A restored one has none, so it should not ask. I would rather check callback than savedInstanceState. The callback is the thing that actually decides whether anyone is waiting for the result, and a restored fragment with no callback has nothing useful to do with a fresh request. I could also drop the fragment in onDestroy or mark it non-retained, but then the still-open system request would lose its receiver. Keeping the restored fragment alive means the answer still reaches something, and that something only removes itself. I will update the class comment to say this.

The answer path needs a look. The restored fragment's result handling must tolerate a null callback and still remove itself. If it does not already guard the callback, that has to change with this.

For the test, in ServiceOrderListTest I open the order list from the "汽修管理" tab and tap the first child item. I build CloudOrderDetailActivity from that started intent with an ActivityController, go to "车辆信息", and click iv_customer_phone. I keep the last requested permission, recreate the controller, and assert that the new activity has no requested permission. Then I grant CALL_PHONE on the application and deliver the first request's code and permissions to the recreated activity's onRequestPermissionsResult, with PERMISSION_GRANTED. That pins both halves: no second ask, and the late answer does not crash.